When the same doctor account logs in on another device, the app keeps running as if nothing happened. At the next tap it should tell the user "同一账号在其他设备已登录", log them out and send them to the login screen, so two devices never share a session.

MainActivity has an isConflict flag, but nothing sets it on a chat-server conflict. A login elsewhere therefore leaves the session and the chat user in place. I plan to register an EMConnectionListener in MainActivity.onCreate that sets isConflict when onDisconnected reports EMError.CONNECTION_CONFLICT. I won't react immediately, because no screen may be in front. The check belongs in a shared place, probably the base activity's touch or click handling, since any screen the user taps (for example PersonInforActivity) must catch it. That handler still needs writing. It shows the toast, logs out of EMChatManager, clears the SessionManager session, opens LoginActivity and resets isConflict so it doesn't fire again.

The test should cover a few things. A login from another account ("doctor8") must not raise the flag. A login from the same account must. After one tap, the user must see the toast, land on LoginActivity, have no current chat user and a session userId of -1, and the flag must be cleared. The test's EMChatManager fake probably needs a loginFromOtherDevice hook that fires the listener.